LoginButtonTest runs under whatever application class the manifest declares, so its result can depend on that app's startup work and on state left by other tests. It should run against a plain Android application, isolated and repeatable, like the other SDK view tests.

The test class has only RobolectricTestRunner and no configuration of its own. Robolectric therefore builds the application named in the manifest, which is probably a custom class whose startup touches the SDK and holds on to the context. Meanwhile the SDK keeps singletons such as RMConnectCenter, AccessTokenManager and AuthImpl. SdkTestReset is being widened to clear every static field of a class's own type on those and the HTTP, bean-request and error-handler classes, so each test can start the SDK fresh. That only helps if nothing builds the SDK before a test's own setup runs.

I am pinning this class to android.app.Application with a class-level @Config, the same way RegisterLayoutTest is done. A global setting in robolectric.properties would also work, but it would change every Robolectric test at once, including any that rely on the real application. I still need to check that nothing in LoginButtonTest reads the custom application's fields. The test should show that the button renders and launches its login intent under a bare Application, and that it passes both alone and in the full suite.